The native ad on the back screen never appears. Its listener is configured but never reaches the ad request, so callbacks like onAdLoaded and onError never fire and nothing renders. The listener should be in effect for the load so the ad shows.

In initNativeAd, BackActivity calls nativeAd.buildLoadAdConfig().withAdListener(...) and throws the result away. It never calls build(), and the config never reaches the SDK. It then calls nativeAd.loadAd() with no arguments. So the request probably goes out, but the NativeAdListener is never attached. Whatever the callbacks do to render or log the ad never runs. ScanningActivity has the same fault. AlbumActivity does call build() but still uses the bare loadAd(), so all three need the same fix.

I will finish the chain with build() and pass the config straight into loadAd, then drop the separate no-argument call. Keeping the config in a local variable, as I plan for the Kotlin screens, would work just as well here. Inlining keeps this Java method short. The listener bodies stay as they are. A test should check that loadAd receives a config carrying this listener, or that onAdLoaded fires and the ad view gets populated.